SdkUtils still uses the old helper names: it gates analytics on LoginManager's app key, and it shows the "cannot open link" toast through an outdated toast helper and resource lookup. The rest of the SDK has moved to the renamed LoginManager and AppUtil API. These callers need to follow, so that analytics gating and the error hint behave the same as in the base activity.

Right now recordEvent only sends the MobclickAgent event when LoginManager.getInstance().getAppKey() is non-empty. The browser-opening helper catches ActivityNotFoundException and shows a toast. It builds that toast with AppUtil.showToast and a string looked up through StringUtils.getResourceId. Elsewhere the base activity's onPause and onResume now gate on the static LoginManager.getGameCode(), and toasts go through AppUtil.showShortToast. SdkUtils should use the same check so that event recording matches the pause/resume pairing.

I'm doing a straight rename at these call sites rather than adding compatibility shims. The old accessors are probably gone or on their way out. For the string, getStringId fits better than a generic resource lookup, since context.getString expects a string id. The empty-code case still skips analytics, so nothing changes there. A test should check that recordEvent is a no-op without a game code. It should also check that a missing browser activity gives a short toast with pelvobex_hint_intentview_error.